Saving and continuing a stage is unreliable in two cases. If the game is left right after a Create item places a cell, before that cell has moved, the save may not restore the same board. And if a saved game is damaged, for example with one of its keys missing, starting that stage again can begin from a half-read board instead of a clean one. Both should work: the unmoved cell should come back exactly as saved, and a broken save should simply give the stage fresh. Tests should hold both in place.

In BoardObject, moveSpeed starts as null and is only created on the first movement update, yet getData() and toJson() read it. So a cell that never moved, such as the one a Create item leaves when the player quits at once, is the risky case for saving. Giving moveSpeed a value from the start fixes the object. In the save round-trip test I add such a cell inside the same render call as the bonus area, before pause() and before describe() takes the snapshot, so it is saved without ever having moved. It is a plain Cell on the player team with id 9999, chosen so it cannot clash with ids already on the board. The test already checks that the continued board describes the same and that no exception was seen, and those checks now cover this cell too.

The loader in ScreenGameBoard catches exceptions and returns false, but it leaves whatever it had already read in the game and time info, so the fresh stage probably starts on top of leftovers. Resetting both in the catch is the fix. For the test I play SIMPLE stage 20 once and record how many playing teams it has. I then write a save into the "game.saved" preferences under "data", built from board.toJson() with the "game.objects" key renamed so that loading fails partway. Then I play the same stage again and check that the team count matches the clean start.

Counting teams is a cheap sign of a clean board. Teams read from the broken save would probably add to it, so a count that matches means nothing stayed behind.